The hidden-files choice in settings ("Scan" / "Don't scan") probably has no effect on scanning. The menu writes to one stored flag, but the scanner seems to read its hidden-files option from a different key. The choice a user makes in settings should be the one the scan obeys, and resetting settings should clear it too.

Today this listener stores "0" or "1" in CleanerState.dirFileF, then updates the row's shown value with dont_scan_str or scan_str. The scan task does not read dirFileF. It reads includeHiddenKey for the hidden option and includeAndroidDirKey for the Android folder option. These are probably not the same storage as what settings writes, so the user's choice is likely ignored. The reset listener has a similar problem. Its comment talks about log files and it uses dirFileD, dirFileE and dirFileF. Names like that make it easy to point at the wrong thing.

I could just make the scanner read dirFileF, but the unclear names caused this mix-up. Instead I'll give the CleanerState fields descriptive names: secondScanOptionFile, firstScanOptionFile, themeFlagFile and the two location lists. Then I'll use those names everywhere they are written or read. That covers this listener, its sibling ScanFlagMenuListener, the reset listener and the scan task, and I still need to check every other use. Unknown item ids still change nothing and still refresh the list.

A test should pick each option from the fifth settings row and check that "1" or "0" lands in the same file the scan task reads. It should also confirm that reset writes "0" there.